On phones without a ConsumerIrManager emitter, every remote screen (TV, set-top box, DVD, Blu-ray) falls back to the vendor "irda" service. That fallback hands write_irsend the code object instead of the String it expects, so the call fails and nothing is sent. On older HTC phones, leaving a screen also leaves HTC's CIR service bound and running, and the screen's static context handle outlives it. Wanted: the irda fallback sends the frequency and pattern as one comma-separated String, and closing a screen releases the CIR service and its static handle. Tests should cover both behaviours.

Today the last-resort branch in each remote activity looks up "irda" with getSystemService, finds write_irsend by reflection with a String parameter, and then invokes it with the IrCode object. The invoke raises an argument mismatch, which the catch only logs or shows as a toast. So on emitter-less phones every button silently does nothing. The fix in each activity is to pass the code's frequency and its IR pattern joined with a comma, the single String the vendor method takes.

The second problem is lifecycle. On HTC phones below API 23, onCreate starts and binds CIRControlService through the compat wrapper, and nothing ever undoes it. The activities also keep mContext pointing at the last instance even after it finishes. I'm adding a stop() to the CIR control that unbinds the connection, clears the service, and stops the service. The compat wrapper forwards to it, and each activity gets an onDestroy that calls it when mCIR is set. onDestroy only clears mContext when it still points at this instance, so a newer screen's handle survives an older one being destroyed. stop() needs to tolerate an unbound or context-less state and just log, because onDestroy can run when start never bound. I also want sendCommand to return null when the message was never delivered, since after stop the service is gone.

For tests, I'd rather not add a parallel path through the launcher helper for the HTC case. Robolectric's buildActivity with the tv intent gives me a controller I can drive through pause, stop and destroy. After destroy I can assert exactly one unbound connection, and that the next stopped service is com.htc.cirmodule.CIRControlService. The existing power-press checks stay as they are, now reached through screen.get().

For irda, the test marks the emitter absent and opens each of the four screens from home. It installs a small fake service with a write_irsend(String) that records its argument, setting it on the activity's base context through ShadowContextImpl. Then it presses the power button, which is R.id.power on TV and R.id.Power elsewhere, and expects exactly the stored "frequency,pattern" string for that remote's Power code. That pins down both the argument type and the format.